The close-time picker listener still casts its click owner's target to the old opening-hours dialog type. That screen now goes by a different type, so picking a closing time would fail. It should update the end-time screen's close time and refresh its labels, as before.

Right now TimeSetListener.onTimeSet casts owner.target to OpeningHoursDialog. It sets HOUR_OF_DAY and MINUTE on closeTime and then calls updateTimeLabels. The owner is a ClickDispatcher, and by its documentation mode 3 pairs with EndTimeSetting. The opening-time path in CalendarTimeListener is also being moved to EndTimeSetting. So the old cast name no longer matches the type that owns closeTime, openTime and updateTimeLabels. The narrowest fix is to change the cast target to EndTimeSetting and keep the logic the same. I could route through an interface or store a typed reference instead, but that would be a larger refactor, and the sibling listener keeps the same cast pattern.

The edge case is a target of the wrong type, which would still throw ClassCastException. I need to check that EndTimeSetting really exposes closeTime and updateTimeLabels with access this class can reach. A test should confirm that choosing a time updates closeTime's hour and minute and refreshes the labels.